The app-update download on the About Us screen talks to the okdownload library through opaque one-letter names: a task type called `a`, a builder `a.a_2` configured by calls like `.d()`, `.e()`, `.h()`, and start and stop calls named `k()` and `i()`. The listener type comes from an unclear `unnamed` package. Nobody can tell which download settings are in force or what start and pause actually do. I want this screen and its helpers to use okdownload's public, readable API, with the same settings and start, pause, resume and stop-on-exit behaviour, so the update flow can be maintained.

Right now `AboutUsActivity` keeps its download as a field of type `a`. It builds it with `new a.a_2(url, parentDir)` and a chain of thirteen one-letter setters ending in `.a()`. It starts the task with `k(listener)` and stops it with `i()`, both in the pause branch and in `onDestroy`. `createDownloadListener` returns an `unnamed.DownloadCallback`, even though the object it builds is a `MyDownloadListener4WithSpeed`. The click handler drives a small state machine on `item.status`: 0 starts, 1 pauses, 2 resumes. Every name here is unclear, so neither I nor a reviewer can check the buffer sizes or whether the task reports to the UI thread.

I'm moving the whole download path onto okdownload's real types instead of wrapping the unclear ones in my own adapter. An adapter would add a layer that only renames things. The library's `DownloadTask`, `DownloadTask.Builder`, `DownloadListener`, `enqueue` and `cancel` already say what they do. The builder chain becomes named setters that keep the same values: filename from `item.fileName`, no filename from the response, pass if already completed, one connection, no pre-allocation, a 100 ms minimum progress callback interval, Wi-Fi not required, callbacks on the UI thread, and priority 0. The buffers stay at 4 KiB read, 16 KiB flush and 64 KiB sync, with a 2000 ms sync interval. Starting and resuming become `enqueue`, and pausing and teardown become `cancel`.

This file can't change alone. `MyDownloadListener4WithSpeed` has to extend the library's `DownloadListener4WithSpeed` and take `DownloadTask`, `BreakpointInfo`, `BlockInfo` and `SpeedCalculator` in its callbacks. That should let it satisfy the `DownloadListener` return type here, though I'll confirm that the listener base implements it. `Utils.buildOkDownload` moves to `OkDownload.Builder` with its default store, dispatchers, connection and strategies. `ItemInfo.status` becomes a public `int`, which is what the `== 1` and `== 2` comparisons and assignments in this activity expect. The imports of `a` and `unnamed.DownloadCallback` go away.

For edge cases: resuming re-enqueues the same task object with a fresh listener. Because it has the same URL and file, okdownload should pick up from its breakpoint rather than restart. With pass-if-already-completed set, enqueuing a task that has already finished should end quickly instead of downloading again. Cancelling a task that is not running should be harmless, and the null checks stay in both the pause branch and `onDestroy`. The progress dialog is updated from listener callbacks, so keeping auto-callback-to-UI-thread on matters.

A test should build the task through `createDownloadTask` and check the filename, connection count and callback settings that `DownloadTask` exposes. It should then run the click state machine through start, pause and resume, checking that `status` moves 0 → 1 → 2 → 1 and that enqueue and cancel are called at the right points. Finally it should confirm that destroying the activity cancels a running task.